The cloud playback tests are flaky. They record a clip ten minutes before the current time and expect to find it in today's timeline. When the suite runs in the first ten minutes after midnight, that clip lands on the previous day and the tests fail. They also fail on a busy machine, because the wait for a condition gives up too early. The tests should pass at any hour and under load.

Right now the tests take `now - 600` as the clip start. They then look for it on the timeline, which shows one day at a time, and scroll to ten seconds past it. Just after midnight, `now - 600` falls on yesterday, so the event never shows up in today's view. The "previous day" clip at `now - 86400` does not drift a day. I'll add a shared helper to the test helper class that returns ten minutes ago, or local midnight if that is later. I'll build midnight with a `Calendar` set to hour, minute and second zero. The tests then use that value for the clip and offset everything else from it. That includes the clip a day earlier and the expected span of the saved video, which runs from ten to thirty seconds after the clip start. I'd rather do this than fake the clock, because the server and the timeline both read the real time.

Separately, `until` polls for at most 10 s, which is tight when the machine is loaded. I'll raise it to 30 s and update the assertion message to match. A clip at midnight might sit near the "last item" logic, so the timeline's last-item check needs a look too. Tests should pin down that the clip is found in today's view and that the capture and cut steps still work.